The shared test base gives the new receiver, machine-schedule and volume-schedule tests no easy way to seed schedule rows in the database. Each test would have to build a Detail and call DBService itself. The base also does not pin the clock's time zone before each test, so tests that depend on the current time can vary with the host's zone. Both should be handled in the base so the tests stay short and give the same results everywhere.

Setup in AppTest currently clears a list of static fields through ReflectionHelpers and deletes PROPS. It leaves the time zone untouched. A zone(...) helper already exists that sets TimeZone's default and retimes OSUtil's static Calendar "c" and "simpleFormat". I will call zone(ZONE) at the end of setup. That way every test starts in the same zone, including one that an earlier test switched away from. Calling it after the static resets matters, and the @After teardown probably still needs a check for how it restores state.

For seeding I will add a protected static store(type, week, assist, main, state). It builds a Detail with a null id and passes it to DBService.getInstance(RuntimeEnvironment.getApplication()).createDetail. I pick a helper over direct DAO calls in each test because the receiver tests call, for example, store(0, "3,4,", "07:00", "22:00", 1) before firing a boot broadcast. This needs a Detail import. A test should confirm that a stored row comes back through getDetailsByType and that the schedules built from it honour ZONE.